The graph view misbehaves in two ways. When the sample limit drops below the current number of stored values, the graph never trims back down, so old samples stay on screen. The cached background bitmap is also drawn offset whenever the view is not at its parent's origin. The graph should respect the limit and draw the cache in place.

Today the trimming in the add-value path removes the oldest entry of values and currentHeights only when the size equals maxSamples exactly. The same single-shot equality check guards valueColors. If maxSamples is lowered after the lists have grown past it, the sizes are already greater than the limit, the equality never holds again, and the lists grow without bound. I want a loop that keeps dropping the oldest element while the size is at or above maxSamples. That drains any excess, still leaves room for the new sample, and behaves exactly as before in the normal case. The size-greater-than-zero guard stays so the loop stops on an empty list. A test should set a limit, add more values than it allows, lower the limit, add one more value, and check that the sizes then equal the new limit.

In onDraw the cache bitmap is drawn at getLeft() and getTop(). Those are the view's position inside its parent, but the canvas passed to onDraw already uses the view's own coordinates. So the bitmap is shifted by the view's offset, and it belongs at 0,0 instead.